Playback has no way to find a channel's recordings for a chosen time range. The channel-choice screen and the playback page need each selected channel's recording files between a start and an end time, or a clear sign that the search failed. Without that, nothing can be played back.

CommonData currently offers only node-list helpers, such as collecting children. Nothing searches a device for recordings. The new channel chooser has to return VIDEO_LISTS, the recordings found per channel in the same order as NODES, and VideoCanvas plays a PlayNode together with a List<TVideoFile>. Both need one helper that takes a context, the channel's connection params and a start and end Date_Time. I will put it beside the other shared helpers rather than inside the activity, so other callers such as the alarm search can reuse it.

The helper creates a PlayerSearchCore and calls SearchRecFileEx with all file types (0xff). If that returns more than zero, it collects files through GetNextRecFile until it gets null. Otherwise it returns null, so callers can tell a failed search apart from an empty result. The search core is released in both cases. The helper also sets VideoDeviceId to the params, as the existing code probably expects. Tests should check the file list for a channel with recordings and the null result when the search fails.